Reading a passport still has several problems. The read runs on the main thread, so chip I/O blocks the UI. Enabling or disabling the NFC reader never replies to Dart, so those futures hang. The NFC-enabled status can be stale. A second read can return the photo or signature from an earlier passport if the new chip lacks those files. Reads can crash when a name field is missing or an image cannot be decoded. I want reads off the main thread, every method call answered, and missing or undecodable images returned as null or as the raw JPEG, not crashes or stale data.

Today `onMethodCall` calls `readPassport` inline and passes the map straight to `result.success`, so every APDU goes through on the calling thread. "enableNFCReader" and "disableNFCReader" toggle reader mode but never touch `result`. "isNFCEnabled" returns the cached `nfcEnabled` rather than asking the adapter. Inside `readPassport`, `facePhoto` and `signatureImage` are never cleared, so a chip without DG2 or DG7 inherits the previous values. `firstName` uses `!!`, and the signature path calls `bitmap.compress` even when `JP2Decoder` gives back nothing. `isoDep?.connect()` can also throw out of `onTagDiscovered`.

I'll move the read onto a worker thread and post the result back through a main-looper `Handler`, so callers still get their answer on the main thread. Both reader toggles answer with `result.success(null)`. Status comes from `nfcAdapter?.isEnabled`, falling back to the cached flag. I'll reset both images at the start of each read. I'll make the `firstName` chain null-safe and fall back to the raw buffer when decoding fails, which is how JPEG images pass through unchanged. I'll guard `connect` and set `bacSucess = false` on the branch that currently leaves it untouched. A coroutine would also work, but a bare thread plus handler needs no new dependency.

The test harness has to keep up. `App.call` must treat "no answer yet" as `Unit` and idle the main looper for a while, because null is now a real reply. `App` should take a Boolean and enable the adapter itself. The shadow chip should fail if `transceive` runs on the main looper, which pins down the threading. It should also expose `files` so a test can delete DG2 and DG7. The tests should check that the toggles return null. They should check that a second read after those deletions gives null for the two image entries, which are probably the last two after 16 other fields. They should also check that JPEG face and signature come back byte-identical in base64, using `example/face.jpg` instead of generating one through AWT.